The rename dialog for a user's own filters keeps a public inputShown flag and a defensive window check in its posted task. Both add clutter. The posted task should only show the soft input for the new name, matching the clip rename dialog.

Today, runPostedTask in ExclusiveFilterRenameDialog fetches the dialog's Window. If the window is non-null, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on it. Either way it then sets the public inputShown field to true. I want to drop that field. Anything that still reads it, probably only tests, has to be found and updated first, or the build breaks. For a Dialog built through the plain Context constructor, getWindow() is probably always populated, so I am treating the null guard as redundant and calling setSoftInputMode directly. The Window import goes away with it. If some path can reach this task with no window, it would now throw instead of silently skipping, so I need to confirm that assumption before relying on it.

ClipRenameDialog has the identical shape, so I am making the same change there to keep the two in step. A test should construct the dialog, run runPostedTask, and assert that the window's soft input mode includes SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should not check any flag.